In the bid list, "load more" reads whatever is in the search box at that moment. If someone types a new word without pressing search and then scrolls down, the next page comes from a different query and is appended under results for the old one. If the server turns down a load-more, the page number is not put back, so the next scroll skips a page. A filter or search fired while a load-more is pending can also get appended instead of replacing the list. Pages should stay consistent with the query that produced page 1, and failed pages should be retried. The other notice and backlog lists have the same problems.

Right now every request in `BidFragment` reads `search.getText().toString()` at the moment it is sent. That includes the search icon, pull-to-refresh, `onLoadMore` and the three filter callbacks (`onBackDepartmentCode`, `onBackTypeCode`, `onBackDateCode`). `onLoadMore` bumps `pageNo`, sets `reFresh` to false and asks for the next page. `onCandidateData` passes the response to `handleData` and then sets `reFresh` back to true.

That causes three separate faults. First, the box holds text the user may be editing, not the query that built the list, so a later page can belong to another search and still gets appended. Second, `pageNo` never goes back down after a load-more. When a load-more comes back with a status other than "200", the counter stays on the page that failed, and the next scroll asks for the page after it. Third, the search icon and filter paths set `pageNo` to 1 but leave `reFresh` alone. If a load-more is still pending, `reFresh` is still false, so a page-1 response can be treated as an append.

I'll keep the query that page 1 used in a `searchKey` field. Every path that restarts at page 1 will copy the box into `searchKey`: the icon, refresh and the three filters. `onLoadMore` will reuse `searchKey` instead of reading the box. Those same page-1 paths will also set `reFresh` to true explicitly instead of trusting the reset after the last response. I considered two other ways. Clearing the list whenever the text changes would throw away results while the user is still typing. Comparing the text on every load-more is more work than just remembering the query. For the page counter, I'll step `pageNo` back by one in `onCandidateData` when the response was a load-more and the status is not "200". Moving the increment into the success path would be messier, because `pageNo` already goes into both `requestNet` and `handleData`. The step-back has to run after `handleData`, so `handleData` still sees the page that was actually requested. It also has to run before `reFresh` is reset, because it reads `reFresh`.

There is one case I can't settle from here. A network failure that never reaches `onCandidateData` would not step the counter back. I need to check how the presenter reports errors before relying on this. `SearchNoticeActivity`, `ComNoticeActivity` and `BacklogActivity` follow the same shape and need the same fix. In `BacklogActivity`, `requestPage` is the single place where requests go out. It can set `reFresh` and capture the query itself when `page == 1`, so `onRefresh` no longer needs its own `reFresh = true`.

Tests should cover three things. Typing new text without pressing search and then loading more should send the old keyword. A rejected load-more followed by another load-more should request the same page number again. A filter change made while a load-more is pending should replace the list, not extend it.